When a region's saved event state is restored after one of the objects it linked to has been deleted, the restore breaks. The other, still valid links on that event should survive. Right now a deleted target can wipe out or corrupt the whole event instead of just its own link. Restoring should keep the links that still resolve and drop only the dead ones.

When EventLink relinks from its saved link strings, it looks up each target with GameObject.game.getObject and then resolves the method on it. If the object was deleted, that lookup returns null. The code then goes on to look up methods and parameter types on the null entry, which throws. The catch only logs the exception, so the event is left half-built. I want to skip any entry whose object or method does not resolve, log a "relink failed" debug line for it, then compact objects, methods, use_params and param_values so they stay the same length and stay aligned. Setting types to null at the end makes later getMethod calls in canLink and addLink look up the no-argument method, but I'm dropping it.

Link removal has a related misalignment. It copies param_values by shifting around removeIndex, and when nothing matches, removeIndex stays -1 and the copy reads param_values[i+1]. The safer fix is to collect param_values into a fourth vector alongside the other three. The test gives a street two onEnter links, saves the event state, deletes FlagTimeline, and restores. It then expects exactly one link string, and that string should name StreetScript.